Several static helpers on Hud have names that don't match what they do, which makes call sites misleading. In MapManager, the "灵力不足", "需要学习", "元神不足" and "已使用…" messages go through a method called addTextLine, but it actually pushes a timed banner. The screen shake on a target hit goes through a method called setCamera. Other Hud helpers have the same problem, such as enterMap for showing a dialogue and moveSelection for loading a save. Rename these helpers after their real effect so gameplay code reads truthfully, with no change in behaviour.

Right now MapManager reports feedback to the player by calling Hud.addTextLine. That happens when a skill can't be cast for lack of mana or energy, when a skill hasn't been learned, when no transformation card is equipped, and when a potion is consumed. Looking at Hud, addTextLine does not append a line of text anywhere. It adds the string to GameState.bannerQueue, sets bannerShowing to true and sets bannerTimer to 31, so it is a banner. Likewise, when an NPC projectile of kind 3000 belongs to the current target (owner category 11 and index equal to GameConfig.targetId), MapManager calls Hud.setCamera(5, 2). Fighter uses that same call with the attack entry's shake value, so it is a screen shake, not a camera setter.

The cause is simply that many Hud methods are named after something other than what they do. setCursorPosition only forwards to map.setWeather. enterMap and enterMapById show dialogues. showChifanMenu shows a two-option prompt, and startDialogue opens a choice menu. loadScript sets up the credits sheet. moveSelection calls saveManager.loadGame. hideInactiveRoles saves into every slot that slotValid marks empty. cursorSelect calls map.setMainHero. setScrollPos applies a hit pause, and setFlagsAndIndex is called with colour values to flash the screen. Anyone reading MapManager or Fighter gets the wrong picture.

I'll rename these methods on Hud and leave their bodies alone: addBanner, shakeScreen, setWeather, showDialogue, showFramedDialogue, showPrompt, showChoiceMenu, showCredits, loadGame, saveToEmptySlots, setMainHero, setHitPause, flashScreen and setEffectCount. There are a few other placeDialogObject-style helpers, and I'll rename them by what they actually do, such as spawnMonster, showGameOver and enableNewGamePlus. I could keep the old names as deprecated forwarders, but then two names would exist for each behaviour and the confusion would remain, so I'll update every caller directly.

The callers are MapManager, Fighter and ScriptManager. ScriptManager needs care. It dispatches on command strings from script data, for example "addTextLine", "setCamera" and "moveSelection". Those strings are part of the script format, so they must stay exactly as they are. Only the Hud method each branch invokes changes. Renaming the strings would break existing scripts without any error at compile time. There are probably other callers in files I haven't opened, so I'll let the compiler find any reference I miss.

Edge cases: the potion branches call the banner twice when the inventory slot is empty afterwards, first for the "已使用" message and then for the purchase hint. I'll keep both calls in the same order, because the queue then shows them in sequence. The name hpItem.name is concatenated into the message just as before. The shake arguments stay exactly as they are: 5 and 2 in MapManager, and 5 with the entry's shake value in Fighter. Flash colours and hit-pause values don't change either. Since setCursorPosition now becomes setWeather, which has the same name as the MapManager method it calls, I'll check that the static Hud method and the instance method on MapManager stay distinct and resolve correctly.

This is a pure rename, so the behaviour to pin down is equivalence. A test should check that calling addBanner with "灵力不足" leaves bannerQueue ending with that string, bannerShowing true and bannerTimer at 31. It should also check that a script command "addTextLine" still reaches the banner queue, and that "setCamera" still triggers the same shake. Together these confirm the script strings and the runtime effects survived the rename.